Several integer setters in the shared-preferences helper take their value as a parameter named just `i`: setInt, setWhiteBackgound, setBlackBackgound, setChangeBackgound, setOrder, setCommunityId and setMagShowId. In IDE hints and generated signatures the name tells a caller nothing about what is being stored, and it reads like a loop index. I want these parameters to have descriptive names that say what is being saved, so the helper is easier to read and call correctly. Stored keys, defaults and behaviour must stay exactly as they are, and no caller should need to change.

Each of these setters follows the same pattern. It gets the default SharedPreferences from PreferenceManager for the given context, opens an Editor, calls putInt under a fixed key ("int_c", "Wb", "Bb", "ChangeBackgound", "order", "CommunityId", "MagShowId"), and calls apply. The only flaw is the parameter name `i`. It gives no meaning in the signature, and the matching getters, which return values such as getInt("order", 1) or getInt("CommunityId", -1), do nothing to clarify it.

Where the key describes a clear domain value, I name the parameter after it: `order`, `communityId` and `magShowId`. The MagShowId setter also has a comment saying it sets the display template for the latest magazine issue, so `magShowId` matches that. For setInt, the two background setters and setChangeBackgound, the keys are either generic ("int_c") or flag-like and I can't be sure of their exact meaning. For those I use the neutral name `value` rather than invent a meaning the code doesn't support. I also thought about fixing the "Backgound" misspelling in the method names. That would change the public API and touch every caller, so I leave the method names and the key strings alone. Renaming the key strings would be worse still, because existing users would lose their stored values.

Java parameter names play no part in call resolution or in the binary signature. The rename is therefore purely local: every call site compiles unchanged and nothing else in the project needs to change. Inside each method, the only use of `i` is the putInt argument, so that is the one reference to update. I need to check that no new name shadows a field or a local in these method bodies. Since the bodies declare only `sharePref` and `e`, `order`, `communityId`, `magShowId` and `value` are all free.

The edge cases I care about are that the default values in the getters and the choice of apply over commit stay as they are. Both are in untouched code, so behaviour stays the same, including the -1 sentinel for CommunityId.

A test only needs to pin down the round trip. For each renamed setter, write a value through the setter and read it back through the matching getter on a test context. The result should be the same integer, stored under the same key, so values already persisted on devices are still read correctly.